The yearly summary composable is hard to maintain. Its layout calls go through helpers with unclear short names, and it still imports the balance and year summary types from their old package, so it falls out of step with the rest of the yearly UI, which now uses the shared model types and readable Compose calls. It also reads bank name, account name and account number into the second total row, where the figures should be credit, debit and savings. The composable should use the current model and state accessors, lay out and align as before, and show the correct second-row figures.

Right now this lambda builds a column by hand. It takes an updater from `w3_2.a(composer)`, sets the measure policy and resolved composition locals through `w3_2.b`, and invokes the materializer with `s2_2.a(s2_2.b(composer))`. It aligns both total rows with `companion2.i()` and shows a loading message through `u0_2.b`. None of those names say what they do. The sibling views in the yearly package are moving to named Compose types and to `model.BalanceSummary` / `model.YearSummary`. Once they do, this class imports `app.model` types that no longer line up with what `YearlyViews` expects.

The data side has the same problem. The details state comes from `getDetailsState()` on the summary view model, but the accessor I need to read from is `getDetails()`. In the branch where the balance exists and we are not in balance-summary mode, the code feeds `getBankName()`, `getAccountName()` and `getAccountNumber()` into `YearlyViews.showTotal`. That function takes income, expense and savings-style values in the first row, so the second row should get `getCredit()`, `getDebit()` and `getSavings()` from the balance summary. I'll keep the local variable names `bankName` and `accountName` for now to keep the edit small. They are now slightly misleading, and I'd like a follow-up to rename them.

For the Compose plumbing I'd rather not inline the raw node-updater and skippable-updater calls into every Java caller. Instead I'll route them through one small helper, `JavaCompose`, with `set`, `skippableUpdater` and `Text`. The updater becomes the composer itself, and the property setters and materializer go through the helper. The composite-key-hash block stays inline and unchanged: it checks `getInserting()` or compares `rememberedValue()` against the hash before applying `setCompositeKeyHash`. The alternative is calling Compose's internal `Updater` and `SkippableUpdater` directly from each file. That would spread the same boilerplate across the banner, profile selector and yearly files, which are being migrated at the same time. The banner file seems to import a `ComposeJava` class rather than `JavaCompose`, and that difference still needs a look so the project ends up with one helper, not two.

Alignment should not change. The old `companion2.i()` needs to match `getEnd()` on the alignment companion, so both `showTotal` calls stay right-aligned in the column. The group keys (2058660585, -263167117, -263166760, -263166004, -1362164268) and the `startReplaceableGroup`/`endReplaceableGroup` pairing must stay exactly as they are. If they drift, recomposition can mismatch slots.

Edge cases stay as they were. When `unwrapYear(detailsState)` is null, the "Loading " text is shown. The carry-forward row only appears when a balance exists and `balanceSummary` is true. The second total row only appears when a balance exists and `balanceSummary` is false. The `checkNotNull` calls stay because `balanceOf(state)` is called three separate times. The first label still switches between `StringIds.balance` and `StringIds.savings`. Other callers of `getDetailsState`, and of the bank/account getters on `BalanceSummary`, probably need the same update. The view model and model classes have to expose the new accessors.

A test should check several things. With null details, the loading text appears. With year details present, the year content renders. In non-balance mode, the second total row shows the credit, debit and savings values in that order. In balance mode, the top label reads "balance" and the second row is absent. Both total rows should be end-aligned.